When the system rebuilds the My Investments screen, for example on rotation, the restored statistics fragment no longer shows the investment totals, so a user who rotates sees a blank amount where the tendering total was. The screen should show its figures again after being rebuilt.

MyInvestmentActivity hosts a statistics fragment that fills R.id.amount with the total for the investment stage. On recreation the fragment manager restores that fragment itself. The restored copy probably never gets its stage, because the stage is likely handed over by a setter or constructor argument rather than through the fragment's arguments bundle. It then loads nothing, or loads the wrong stage. The home page's recommend fragments seem to have the same weakness. The fix I intend is to carry the stage in the fragment's arguments, so a restored instance knows what to load. I will not re-add fresh fragments in onCreate each time, because that would stack duplicates on top of the restored ones.

The exact fragment and activity code still needs a look. The tests should build the activity with Robolectric's ActivityController, call recreate, and then wait until the new instance's amount view reads "5000.00" for the signed-in user "13800000000". A companion test checks that the home page's recommend pager has three targets again after recreation.